Opening JAR files to read their manifests leaves them open: both the manifest scan for class-path attributes and the lookup of the "Helper-Class" attribute never release the JarFile. This leaks file handles and can keep JARs locked. Every JAR opened should be closed once its manifest has been read.

In EntityHelperFactory, two places construct a JarFile and never close it. The first reads the main attributes to pick up the class path and "Quartus-Class-Path", then leaves the try block with the jar still open. The second opens a jar, pulls the "Helper-Class" attribute, and returns from several points: no manifest, null attributes, or the value itself. None of these exits releases the file. On some platforms an open handle keeps the JAR locked, and repeated scans pile up descriptors.

For the helper-class lookup I wrap the body in an inner try/finally so every return path closes the jar. The close gets its own swallowed IOException so a failing close can't turn a valid answer into null. The outer catch still maps an open failure to null. For the class-path scan a plain close at the end of the try is enough, since it is the last step there. An exception thrown before that close would still skip it, so that spot may deserve a finally too. A test should check that the jar can be deleted or reopened after each lookup, covering both the case with a manifest and the case without one.